The data-layer mappers for stores, cities, orders and payments are loose functions, so repositories cannot be handed a mapper and tests cannot swap one in. Store lists should be mapped through the shared ModelMapper contract like the other mappers. The domain Address model is also being renamed (id, countryCode, addressLine1/2, note, isDefault, postCode, storeId), so the store contact address must be built with the new names. Each value must still come from the same source as before, and store collection and the store locator must work as they do now.

Today `StoreResponse.mapStore` is a top-level extension, and whoever maps a list of stores has to call it element by element. The private `mapContactInfo` builds an `Address` with the old parameter names. It puts the store response's `storeId` into `storeId` and `addressResponse?.storeId` into `ralvilixStoreId`. It reads `address1`/`address2` from `contactInfo`, falling back to `storeContactInfo`. It fills `alias`, `mobile` and `localId` with blanks and sets `mainAddress` to false. Once `Address` takes the new names, this no longer compiles.

The rename is the risky part, because `storeId` changes meaning. The store response's own id now goes into `id`, and the name `storeId` now holds what `ralvilixStoreId` held, which is `addressResponse?.storeId`. If I map by name alone, the two ids get swapped. The blank fields are `countryCode`, `note` and `postCode`, and `isDefault` is false. I need to rewrite the KDoc so it says the id always comes from the store response and `storeId` is null when there is no `addressResponse`.

For the list, I'll add a small class that implements `ModelMapper<List<StoreResponse>, List<Store>>` and maps each entry with `mapStore()`. That matches the city, area, order and payment mappers being introduced, so repositories can take any of them by injection. I'm keeping the `mapStore` extension because callers that have an `addressResponse` still need it. The list mapper never passes one, so every store it produces has blank contact details and a null `storeId`. Other callers of `Address` with the old names elsewhere in the project still need a look.

Tests should check that:
- the list mapper keeps size and order, and returns empty for an empty list;
- `id` comes from the response's `storeId`;
- `storeId` is null without an `addressResponse` and comes from it when one is given;
- `addressLine1` prefers the plain `contactInfo` and falls back to `storeContactInfo`, or to empty when both are absent;
- the blank defaults and `isDefault = false` hold.